The LoginModule factory methods, including the one providing the login document-number view model, call a Preconditions method with an unclear, unreadable name when null-checking provided values. They should use the standard Dagger null check for @Provides results, so that the code reads clearly and behaves consistently across factories.

Right now the static proxy method in LoginModule_ProvidesLoginDocNumberViewModelFactory calls instance.loginDocNumberViewModel with its ten dependencies. It then passes the result through Preconditions.ᐝ. The name gives no hint of what the check does or what it reports on null. The sibling factories do the same: the login, password, welcome, tracking, auth-info and account-info ones. I want each of them to call Preconditions.checkNotNullFromProvides, which states the intent. It is the check Dagger uses for values returned from a provides method.

The fix is a one-call swap. The argument list and return type stay as they are, so nothing that calls the proxy needs to change. Other factories in this module, and probably elsewhere, use the same odd call and need the same edit. I should search the project for remaining uses. I also need to confirm that the Preconditions on the classpath actually has checkNotNullFromProvides, or the build breaks. A test should check that a non-null view model passes through unchanged and that a null return from the module method throws a NullPointerException.